In the negotiation detail screen, a response whose code is anything other than "200" is silently dropped. No data arrives and no error is shown, so the user sees nothing happen. The server's message for these responses should be shown as an error.

In NegotiationDetailPresenter's onNext, the whole body sits inside a check that response.getCode() equals "200". Within that branch, a non-"[]" data payload is parsed and passed on. The empty or failing cases already call mView.showError(response.getMsg()). When the code is not "200", control falls out of the if with no else, so neither the view callback nor showError runs. The existing comment even says as much. That gap is the whole problem: the view gets no signal and probably stays in whatever loading state it was in.

The simplest fix matches what the inner branches already do. I'll add an else that calls mView.showError(response.getMsg()) and update the comment. I won't try to interpret individual codes, because the server message is the only description the code already relies on. One edge to keep in mind: getMsg() might be null or empty for some codes, which would make for a blank error. A test should feed a non-"200" response and check that showError receives its message, and that a "200" response still behaves as before.